Opening the secret-publishing screen from the navigation entry always starts with an empty picture box. Users who share a picture into the app want that picture already placed in the new post, instead of having to pick it again after choosing a circle.

Right now startFromNav in PublishSecretActivity only takes an Activity. It builds an intent to PublishSecretActivity with "from_nav" set to true, starts it for result with request code 0, and reports the _GuanzhuFaBuMiMi event. onCreate uses "from_nav" to open the circle selection screen immediately. Nothing in that intent tells the screen about a picture, so a shared image has no way to reach the picture box. I'll add a String imagePath parameter and put it in the intent under "imagePath". Null stands for "no shared picture", so putExtra with null should behave like an absent extra.

onCreate probably needs to read "imagePath" and, when it is non-null, load it into the picture box, keeping the circle-selection flow as it is. Every caller of startFromNav also has to pass the new argument, null where there is no share. While touching image loading, MySceneryActivity's shared imagePath field is risky: several pictures picked together load at once, so each LoadImageTask gets its own imagePath. A test should check that a shared path shows up in the box, and that null leaves the box empty.